The password workbook test sometimes answers the password dialog too early. The loader thread can be in WAITING state for some reason other than waiting on the dialog's answer, and then the click wakes nobody and the test fails. It should answer only once the loader is really parked for the answer, and it should allow more time before giving up.

In PasswordWorkbookTest the test fills in the password and then polls every 5 ms, for up to 2000 rounds, until loader.uiThread exists and is in Thread.State.WAITING. Only then does it click the positive button. WAITING alone is too weak a signal. The thread may be parked in some other wait before it has posted the question and blocked for the answer. The click then lands before anyone is waiting for it, and the load hangs or the test fails. OpenWorkbookTest polls its encoding dialog in the same way and has the same weakness.

I check the loader thread's stack for a waitOn frame. That frame shows it is in ThreadUtil.waitOn and not in some unrelated wait. I put this check in one static helper, OpenWorkbookTest.waitsForAnswer, and both tests call it, so the logic is not copied into each test. The helper returns false while the thread is null or not WAITING. I raise the bound to 6000 rounds because the stricter check may take longer to be met. If that bound runs out, the test still clicks, so a real hang still surfaces as a failure instead of the test looping forever.